AbstractKey in app.coroutine stores its element caster as an opaque type, l_2, from package r5. Its constructor takes yet another unrelated type, n_2 from a6. Callers cannot pass an ordinary Kotlin lambda, and the constructor and field types do not match. The key should accept and store a standard one-argument function so plain lambdas work as casters.

Right now the constructor takes an a6.n_2 but assigns it to a field typed r5.l_2, and castElement calls keyCaster.g(element) and casts the result to CoroutineElement. Those two opaque types have unclear meanings. Whether the assignment even type-checks depends on how n_2 and l_2 relate, and that still needs a look. The real need is for the caster to be a plain single-argument function. Kotlin's Function1 is the standard interface for that, with invoke as its call method.

I'll type both the field and the constructor parameter as Function1 and call invoke in castElement. I'm not inventing a new caster interface, because Function1 is what Kotlin lambdas compile to. The cast to CoroutineElement stays, and so does the baseKey null check. Subclasses and call sites that build AbstractKey with n_2 or l_2 instances probably need updating to pass lambdas. A test should check that castElement returns what the supplied lambda returns for a given element.